Voice search in the station list has several faults. The listening dialog shows its title text where the message belongs, and the message where the title belongs. A recognized phrase lands in the search field, but the station list is not filtered on it right away, so the "exactly one match plays immediately" behaviour does not fire reliably. A second voice search in the same session should work like the first. Each time search is opened, another text listener stacks up. When the battery-optimization settings screen cannot be opened, the outcome is reported as if the step had succeeded.

Today the voice search dialog sets the title view from "app-voice_search_message" and the message view from "app-voice_search_title", which is a plain swap and easy to fix. In `onResults`, the first match goes into `binding.searchEditText`. The code then immediately checks whether `radioManager.getOrderedSearchRadioStationList()` has exactly one entry and whether that entry's `getR_name()` equals the text, ignoring case. That check reads the search list, but nothing in this path updates the list. Whether it is current depends on some text watcher having run, and that watcher only exists if `searchPressed` was called. So I will call `radioManager.filterSearchStations` with the match directly before the check, and update the comment to match. I will leave the `setText` in place so the field still shows what was heard.

The recognizer is never destroyed. Neither `onResults` nor `onError` releases it, so a second tap on the voice button probably leaves the old instance around or competes with it. I will call `recognizer.destroy()` at the top of both callbacks. That covers both ways a recognition session normally ends. I still need to check that nothing later in `onResults` touches `recognizer`.

`searchPressed` attaches a fresh anonymous `TextWatcher` on every call, and its own comment admits this. Repeated search presses therefore run the filtering logic once per stacked watcher on every keystroke. I will keep the current watcher in a field and remove it before adding the new one. On the first call the field is null. As far as I know, removing a null listener from a TextView is a harmless no-op, but I want to confirm that. I am choosing this over adding the watcher once elsewhere because it keeps the setup inside `searchPressed`, where the other search state lives.

In the battery-optimization path, the `catch` around `startActivityForResult` reports the failure to the admin and then calls `batteryPermissionEnd(1)`, the same value as the branch where no request is needed. The failure should probably be reported as not granted, so I will pass 0 there. I still need to check how `batteryPermissionEnd` reads that value.

A test should run voice search twice in a row. The first time, the field holds the recognized text and the list narrows to that station. After tapping voice again and feeding a second result to the latest recognizer, the second phrase should be handled the same way. Ideally the test also checks that a single exact match starts playback.